The evaluator wrongly treats code like `msg = "it's done";` as an expression. An apostrophe inside a double-quoted string is taken as a closing quote, so the trailing semicolon is missed. A quote of the other kind inside a string literal should not end that literal.

Right now `isExpression` walks the bytes of the code with a single `quoted` flag. Both `"` and `'` flip it. So in `msg = "it's done";` the apostrophe toggles the flag off and the closing double quote toggles it back on. The real semicolon is then checked while `quoted` reads true, and the statement comes out as an expression. The root cause is that the code never records which kind of quote opened the literal.

I'll keep the flag and add the opening quote byte. Once quoted, only the same byte closes the literal, and the other quote kind is just content. That is the smallest change and leaves the semicolon and backslash handling alone. The comment describing the toggle behaviour also needs updating.

A test should call the private method through reflection. It should assert that `msg = "it's done";` is a statement and that `msg + "a;b"` is still an expression.